The Cupid half-screen game fragment still reads the logged-in user, the device mac value and the screen width from the old app config holder, and sends its close-game and badge-refresh notices through the old broadcast sender. The sibling Cupid, Zodiac and props screens are moving to the shared app-wide globals and event manager. If this screen stays on the old ones, it can show a stale coin or token balance, or send notices that nothing listens for. It should use the same shared state and event channel as the other screens, with no visible change in behaviour.

This fragment reads `AppConfig.userBase` in many places. It uses it for the token on the enterRoom request, for the two balance labels in `updateBalanceText`, and for the user handed to `gameSession.init` on first connect and on reconnect. The socket handler uses it too: case 18 checks a kick against `dstuid`, case 24 copies money and tokencoin from the matching entry in the update list, and case 26 only forwards the current user's own gifts. It also takes `AppConfig.mac` for the enterRoom params and `AppConfig.getScreenWidth` for the history popup offset, the instruction dialog offset and the square video area. `BroadcastSender` carries "action_close_cupid_game", and "action_refersh_badge" with 1048581.

The sibling screens now read and write `AppGlobals.currentUser` and send through `EventManager`. That means two holders for the same user. When another screen updates the balance on the new holder, this fragment still reads the old object and shows old numbers. Its own balance writes, in the win-message branch and in case 24, would also never reach the other screens. Notices sent on the old sender probably won't reach receivers that now listen on `EventManager`, but I still need to confirm where those listeners live.

One option is to keep `AppConfig` as a thin forwarder to the new holder so this file needn't change. I'd rather move every read and write over directly, the same way `CupidFragment` and `ZodiacFragment` do. A forwarder would keep two names alive for one piece of state and hide which one is the real one. Where the fragment writes the balance, it mutates the shared user object in place, so readers elsewhere see the update without a copy step.

The mac value maps to `AppGlobals.cachedText`, following the mapping `ZodiacFragment` uses. That name is unclear, so I still need to check that it really holds the value the enterRoom endpoint expects. The event strings and the 1048581 code stay exactly as they are, because receivers match on them. The existing null guards on the user must stay: before setting the token, before updating the balance text, and in cases 18, 24 and 26. A logged-out session then still sends only rid and mac and skips the balance refresh. `gameSession.init` may receive a null user just as it could before.

The tab indicator's setters also go by new names now. `setTabPadding` becomes `setTabBottomMargin`, `setTextColors` becomes `setTextColorResources`, and `setTypeface` becomes `setTypefaceStyle`. I'll call the new names with the same arguments: 0, 10, 0, the two hall indicator color resources, and `Typeface.DEFAULT` with style 0. Other users of that indicator probably need the same renames, and the remaining `AppConfig` and `BroadcastSender` callers elsewhere still need a look.

A test should check several things. After a case 24 message whose update list contains the current uid, the shared user's money and tokencoin are updated and both labels show them. A list without that uid changes nothing. A kick whose `dstuid` differs from the current uid does not close the game. The enterRoom params carry the mac value, and carry a token only when a user is logged in. Closing the last fragment sends "action_close_cupid_game" through the event manager, and teardown sends the badge refresh with 1048581. Both the first connect and the reconnect path pass the same shared user object to the game session.